When a Foursquare explore reply arrives without any groups, building the venue points from it crashes instead of producing an empty result. A reply with no groups should simply yield no points, so the app keeps working when the service returns nothing usable.

FSExploreResult has two methods that turn mFSExploreResponse into point lists. Each one loads the translations from R.xml.xml_fs_translations and falls back to an empty HashMap if that is null. Then it iterates mFSExploreResponse.getGroups() and each group's items. If the parsed response has no groups field, getGroups() probably returns null. The enhanced for loop then throws a NullPointerException. The translation map already has a guard, but the groups list has none.

The smallest fix is to check getGroups() right after the translation fallback. If it is null, return the list as it is: fsPoints in the first method and points in the second. Both should still be empty at that point. I prefer this to making the getter return an empty list, because the model class may be filled in by a parser and I would need to check that first. This fix also leaves nulls in getItems(), getVenue() and getCategories() unguarded. A test should feed a response with null groups to both methods and expect an empty list back without an exception.